The platform type that image lookups hand back (from getReady and the onReady callbacks) is still called LoadedImage in client code such as the scroll area's arrow drawing. The name hides that the object is a platform-specific bitmap rather than a generic loaded resource, and the platform package has moved to a new name for it. All client callers, including the scroll area element, need to use the renamed type so the client compiles again and stays consistent.

In the scroll area element, the scroll controls fetch the up and down arrow images through PrivabexEngineCore.getPlatform().getImageManager().getReady(...) and hold them as LoadedImage. The thumb-drawing path does the same for the up arrow. Nothing here relies on the type's name. The code only needs whatever the image manager returns, passes it on for drawing, and uses it to place the arrows. The type's name has changed in the platform package to PlatformBitmap. Every reference to LoadedImage therefore fails to compile until it is updated.

This is a pure rename, so I keep the fix mechanical. I swap the import, then retype the two locals in the controls block and the single local in the thumb code. The image paths stay the same, and so do the offsets and the scroll arithmetic. I choose not to use a var-style local or keep some temporary alias for the old name, because the other client files take a straight rename. Matching them keeps the codebase uniform. Drawing and sizing calls on these objects should keep working only if the renamed type exposes the same members, so that is worth confirming.

The same swap has to happen in every other caller, including the ImageCallback.perform parameters in marker, property-icon and cover-area code, plus any files I haven't gone through yet. A search for leftover LoadedImage references should come back empty. No behaviour changes, so a full build is the check that matters most. Beyond that, the scroll arrows and thumb should render and respond to clicks exactly as before.